The main activity's test covers only one thing: clicking the fourth tab moves the pager and selects that tab. Several behaviours users depend on go unchecked. Nothing confirms the tab's label. Nothing confirms that turning to a page refreshes the signal charts, or that the ad banner finishes loading. Nothing confirms that the radio is read only while the app is in the foreground, with reading stopping on pause and resuming on return. Regressions here would mean stale charts or wasted background work. The tests should pin down all of this against the one-SIM LTE radio stub.

Today the test class has a static `start` helper. It applies a radio stub file, builds and sets up `Arxikh` through `Robolectric.buildActivity`, idles the main looper and hands back only the activity. Its single test, `tabsAndPagesAreJoined`, counts five tab children, clicks index 3 and asserts the pager's current item and the tab's selected state. Because `start` throws away the controller, a test cannot pause or resume the activity. There is also no way to advance the periodic radio reading. Those two gaps block the foreground-only check I want.

Rather than grow this local helper, I'll launch through a shared `AppRun` object. It exposes the activity and the controller, plus `tick` and a static `idle`. The new settings tests use the same object, so both classes start the app the same way. I still need to check how `tick` advances the scheduler, so that "one reading period" means the same thing in both tests. Once `start` is gone, the `Looper`, `shadowOf`, `Robolectric` and `ActivityController` imports here are unused and go with it.

For the tab test I'll idle after `performClick`, because the click may post work before the pager settles. I'll also assert that tab 3 reads "Cells". For the chart refresh I record `plotSeries0.size()` and call `setCurrentItem` with `cellCounts[6]` and no smooth scroll. I expect the page-change listener to refresh the charts, so the series should grow. Using a slot of `cellCounts` as a page index is unclear to me. I'll leave a short comment saying the page at that slot is the one whose selection triggers the refresh.

The second test first asserts that `adLoadState` is 1, which probably means the banner has loaded. It then takes the point count, pauses through the controller and ticks once, and the count must be unchanged. After resuming and ticking again, the count must be larger. This guards both directions: no reading while paused, and reading restarts on resume. If the activity ever kept polling in the background, or forgot to restart its polling, one of those assertions fails.